Story replies fail because the chat sync manager has no way to send a text into a secret chat. Replying to a story should post an encrypted message to the peer's secret chat, with an optional reply target. This device should keep readable plaintext of what it sent.

The story reply flow creates a secret direct chat. It then wants to send one text to that chat, passing the chat id, the peer's user id, the text and a null reply target. ChatSyncManager has nothing that does this. I'm adding a suspend method with that signature. It makes a fresh client id and has e2e store the plaintext under the chat, peer and client id. The body it gets back goes out through network.api().sendMessage with the e2e flag set.

The SendBody mask is 0x807. The 0x20 bit is ORed in only when replyTo is non-null, so that field is sent only when a reply target exists. After the server returns the message, I call e2e.resolveCachedKey on it and then pass it to received(). received() should then store our own text in place of the ciphertext, so the sender sees readable text. A test should check the mask with and without replyTo and that the stored sent message shows plaintext.